While the menu screen is open on top of the world map, the map keeps running behind it: its actors and scripts go on updating. Opening the menu should freeze the map exactly as it is, and closing the menu should let the map carry on from that same point.

The menu's setup code resets `selected`, sets the frame and measures the title glyph, but it never touches `TileMap`. The world therefore probably keeps ticking underneath while the player browses the menu. `TileMap.active` looks like the switch for this, since the map should only advance while it is true. I clear it when the menu opens. There are two ways back out, and each one calls `BattleScreen.switchScene(BattleScreen.lastState)`: pressing key 16390, and touching the hit box in the bottom-right corner. Both need to set `TileMap.active` back to true just before switching, or the map stays frozen after the menu closes.

Any other path out of the menu, such as a sub-state that changes scene directly, still needs a look. A test should open the menu from the world, advance some frames and check that the hero and map state have not moved. It should then close the menu both by the key and by the pointer, and check each time that `TileMap.active` is true again and the map moves on.